The app has several small crashes. When a web page leaves a cookie for the API host whose value contains a comma, such as "recent=3,5", the app's own requests fail. Leaving the home screen or the dashboard while a banner or test-HTTP reply is still pending can crash when that reply arrives. Saving state with a dashboard on the back stack crashes. Building pinyin for a city name that contains a character with no reading, such as full-width punctuation or an accented letter, also fails. None of these should bring the app down, and each should be covered by tests.

Today the cookie jar in BaseApiClient reads the WebView's cookies for a URL through getCookie and splits the text on the pattern "[,;]". It then passes every piece to Cookie.parse and adds the result to the list. With "recent=3,5" the split produces "recent=3" and "5". A fragment like "5" is not a cookie, so Cookie.parse probably returns null, and that null goes into the list handed to OkHttp. That is likely where requests break. The comma also loses part of the value even when nothing fails. getCookie joins cookies with "; ", so splitting on ";" alone is correct. I will also skip any piece that Cookie.parse rejects instead of adding null.

HomeFragment subscribes to ApiClient.getBanners() in its load method and drops the subscription. onDestroyView unbinds ButterKnife, so a reply that arrives later touches an unbound mBanner. I will keep the Disposable in a field and dispose it in onDestroyView. The next view starts its own request, so nothing is lost. DashboardFragment has the same problem with onButtonTestHttpClick. Its doFinally and subscribe callbacks show toasts through getContext(), which may be null once the fragment leaves its activity. I will store that Disposable too and dispose it in onDestroyView. It needs a null check there, because the button may never have been clicked.

The state crash is in DashboardFragment.onSaveInstanceState, which calls mMyWebView.saveState unconditionally. When the fragment is on the back stack its view is gone. The field was probably cleared by the unbind, so the call fails. I will guard it with a null check. When the fragment comes back, onCreateView rebuilds the view and restoreState simply finds nothing. Persisting WebView state separately is possible, but it is more than this bug needs.

PinyinUtils.toPinyin takes element [0] of PinyinHelper.toHanyuPinyinStringArray for every char above 128. For a character with no reading that call probably returns null, so the code throws outside the BadHanyuPinyinOutputFormatCombination catch. I will append only when the array is non-null and non-empty, so such characters are dropped the way a failed lookup already is.

For tests, in HomeTest I will set "recent=3,5" on the backend URL in the CookieManager and make a Host.request call to prove the request still goes through. The cookie is reset in a finally block because the store lives for the whole JVM. For the pinyin case, "杭州市（é）" should give "HANGZHOUSHI".

The lifecycle test needs an RxJavaPlugins error handler that collects throwables. An undelivered error after disposal would otherwise surface there, and on a device it would end the app. In a bare FragmentActivity the test adds and removes a HomeFragment, adds a DashboardFragment and clicks buttonTestHttp, then replaces it. It idles about a second while replies, or the unresolvable test host, settle. Then it puts a dashboard behind a back-stack transaction and runs pause, stop and saveInstanceState. The test asserts the collected list is empty and resets the plugins in a finally block.